The video screens open the player by passing extras under hand-typed string keys such as "video_file_path" and "video_name". Each caller repeats these literals, so a typo or a renamed key would silently break playback or the title. Launchers and the player should share one definition of each key.

Right now VideoController builds the player bundle with literal keys. The event branch passes eventStatus.originalVideoPath under "video_file_path". The video branch passes video.original_video_url under "video_file_path" and the title under "video_name". That title is video.tag alone when video_title is empty, and otherwise the title and tag joined by a space. VideoItemHView does the same with "video_po", "EventStatusPo.class" and "video_name", and a comment there even warns that the player must read identical keys. Nothing ties these strings to the reading side, so drift goes unnoticed until runtime.

I'll expose the keys as constants on VideoPlayerFragment, since the player side owns the contract, and reference them from both launchers. The title logic and the values passed stay the same. The constants need to keep the same string values, and the player's reads still need a look to confirm they use them too. A test should launch from each branch and check the path and name arrive under the expected keys.